The UI tests for options, About, profiles and links each have to get through the first-run flow before they can reach the main menu, which means choosing a language and answering the sound question. There is no shared way to do this, so every test would repeat the same steps. Tests need one reliable way to land on the main menu with a chosen language and sound setting.

The test helper class currently offers start(), which waits up to 20000 ms for GameCanvas.instance and its currentScreen, plus key and waitFor helpers. Nothing in it walks the first-run screens. A fresh run shows screen 3, the language list, where English is at index 0 and French at 1. After that comes screen 12, the sound prompt, and finally screen 4, the main menu. Each new test (OptionsTest, AboutTest, ProfilesTest, LinksTest) would otherwise repeat those steps.

I'll add a static helper taking a language index and a sound flag. It calls start(), waits for screen 3, and presses DOWN once per step of the index before FIRE. It then waits for screen 12 and answers with SOFT_LEFT for yes or SOFT_RIGHT for no. Last, it waits for screen 4. Every wait is bounded, at 5000 ms or 20000 ms inside start(), so a stuck screen fails the test instead of hanging it. The helper depends on a clean first run, with no saved language in the record store. That is probably true for a fresh emulator, but it still needs a check when tests share one JVM.